When the first page of freebies comes back empty, the empty-state view briefly shows but is then replaced by the list, so users see a bare list with only a loading footer and no empty message. An empty first page should leave the empty view showing.

On the first response, with isLoadMore just set to true, the presenter calls freebiseView.showEmptyView() when t.datas is null or empty. It then adds any items to dataList, appends the LoadMore footer, and calls freebiseView.setDataList(dataList). As the new comment states, setDataList is what shows the list, so it overrides the empty view that was just set. The order is the bug. Moving the empty check after setDataList makes the empty view the last thing set, so it stays. The footer still goes into the list, as before. Later pages go straight to onDataLoaded and never reach this check.

A test should feed a first page with null datas and one with an empty datas, and verify that showEmptyView is called after setDataList. It should also check that a non-empty first page never triggers showEmptyView. The FollowStore presenter's error handling changes alongside this and probably needs its own check.